The apps button on the sliding toolbar has two faults. It keeps the outline from its first draw, so after a resize it draws with the wrong shape. It also stays highlighted when a parent view takes over a touch, for example when the toolbar starts sliding. The outline should follow the button's current size, and a cancelled touch should return the button to its normal look without firing a click.

In onDraw the outline path is built only while outlinePath is null. That happens on the first draw, and the path is reused from then on. If the view's size changes later through layout, rotation or the toolbar resizing, the old path is drawn. I'll keep the lazy build but also rebuild when outerBounds no longer matches getWidth() and getHeight(). That check assumes createPath() sets outerBounds from the current size, which I still need to confirm. An alternative is rebuilding in onSizeChanged, but the comparison keeps all of the logic in onDraw and follows the way the code is already written.

The touch handler sets ENABLED on press and DISABLED on up, and up also calls performClick(). It ignores ACTION_CANCEL, so when a parent intercepts the gesture the state stays ENABLED. I'll handle cancel by setting DISABLED and invalidating, with no click. A test should check two things. First, down followed by cancel leaves the state DISABLED and does not call the click listener. Second, after the view's size changes, the next draw rebuilds the path.